The combat stat code uses names that say the wrong thing. The saved per-player array is called "level flags", but it holds bonus stat points that upgrades raise and that are added to the player's base stats. Two derived-stat helpers are named for defense and speed, but they boost the damage entries and a point total. Please rename them so they match what they do, with no change in behaviour.

When the animator flag is 1, the base-stat setup adds SaveManager.playerData.levelFlags[i] to each growth value. Upgrade type 9 adds 5 or 10 to one or two entries of that array. So it is a table of permanent stat bonuses, not flags. In the same way, applyDerivedDefense adds stats[0] and half of stats[0] to stats[3] and stats[4]. HitInfo reads those two entries as maxDamage and minDamage, so the helper is really a damage bonus. applyDerivedSpeed scales stats[2] into stats[8] and the entries after it, which looks more like a point pool than speed. I'll rename the field to bonusStats and the helpers to applyDerivedDamage and applyDerivedPoints.

This is a rename only. The call order in applyDerivedStats stays the same, although the comment says the order does not matter anyway. In ProgressData, the field, the constructor, reset's comment and the write and read loops all have to move to the new field name. The array stays 14 long, and the save format stays the same. Upgrade's type-9 branch also needs updating. A test should check that the computed stats and a save round-trip give the same values as before.